The pen module and several screens still go through the in-house JSON wrapper and the in-house string-search helper. They should use the standard libraries the rest of the app already relies on: Gson for JSON and the Kotlin standard library's text functions for substring checks. Keeping the home-grown copies means two parallel code paths with subtly different calling conventions. The JSON strings sent on "/point_info" and "/robot_pen_link_status" must keep the same shape, and the low-battery detection in the pen error callback must behave exactly as it does today.

In this module, sendPointInfo serialises `pointer` with `new JsonParser().toJson(...)` and posts the result on "/point_info". Two places build a link-status payload by setting `linkDevice` on `linkState` (1 when linked, 0 on the disconnect path) and serialising it for "/robot_pen_link_status". onPenServiceError checks whether `msg` contains the low-battery phrase through `StringSearch.contains(msg, phrase, false, 2, null)`. That trailing pair, a 2 and a null, looks like a default-argument mask plus marker, which is an awkward way to ask for ignoreCase=false.

I'm switching each of these directly to Gson and to `StringsKt.contains(CharSequence, CharSequence, boolean)` and not adding another local wrapper. The existing null check already carries the message "Gson().toJson(pointer)", which suggests the wrapper mirrored Gson. Other places are getting the same change: ServiceProxy's public `delegate` field, BaseChatView, LiveClassFragment and ReplayLessonFragments. That means any code that reassigns `ServiceProxy.delegate` now has to supply a Gson. I still need to check whether anything relies on JsonParser-specific settings such as naming policy, null handling or date formats. If it does, a plain `new Gson()` could change field names or drop nulls in `State` and the pointer payload. The JS side reads these strings, so that needs verifying. With ignoreCase passed explicitly as false, the substring check stays case-sensitive, which matters little for a CJK phrase anyway.

Tests should cover three things. First, the JSON emitted for a `State` with `linkDevice` 1 and 0 and for the pointer object should be byte-identical to what the old wrapper produced. Second, onPenServiceError should yield "connect  error5" for a message containing the phrase and "connect  error0" otherwise. Third, `pointer.getPoint()` should still be cleared after sending.